The wheel's animation listener and the invite/record callbacks do their null checks and uninitialized-property errors through an opaque helper, `e.r.c.j_2`, with one-letter methods. They should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does and the code stops depending on that helper.

In `LuckyWheelAnimationListener.onAnimationUpdate`, the captured `LuckyWheelView` is checked with `j_2.d(luckyWheelView, "this$0")` before the animated value is parsed and applied. Going by its call sites, `j_2.d` is a not-null parameter check, and in sibling callbacks `j_2.i` reports an uninitialized lateinit property. The name hides all of this. The same helper is used across the invite, record and wheel classes, so I'll replace it everywhere at once rather than wrap it in a local alias. A local alias would just add another layer of indirection.

Here the `j_2` import becomes `kotlin.jvm.internal.Intrinsics`, and the call becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. The companion files follow the same mapping: `i` becomes `throwUninitializedPropertyAccessException`, and the `r` holder becomes `Ref.IntRef`. Other files still need a look for leftover `e.r.c` references. Behaviour should stay the same: a null view still throws before parsing, and a non-numeric value still throws NumberFormatException. A test could confirm that the angle is still set from a numeric animated value.